The screen for setting when a sold card can be used still calls its time picker, toast helper and date comparison through short, meaningless names, and it imports the old support-library activity class and an old logger location. This makes the screen hard to read, and it no longer lines up with the picker, utility and logging packages the rest of the app is moving to. The screen should use the descriptive picker and utility APIs and the AndroidX imports. Picking, validating and saving up to three start and end periods must behave exactly as they do today.

Today the activity implements `b_2.a_2` and receives picked times through a callback named `a(Date)`. It builds a `b_2` with the `HOURS_MINS` mode from `b_2.b_3` and then calls `a(true)`, `b(true)` and `a(this)` on it. Before each pick it calls `a(new Date())`, `a("开始时间")` or `a("结束时间")`, and then `b(new Date())`. Errors go through `c_2.a(context, ...)`, and order checks go through `DateUtils.DateCompareUtils.isBefore`. It is unclear what each single-letter call does, and that is exactly the problem. My best reading is that the three setup calls set cyclic wheels, make the picker cancelable and register this activity as the listener. The pre-pick calls probably set the current date, set the title and show the picker. I need to confirm that mapping before relying on it.

The picker library now exposes `DateTimePickerDialog` with a `PickerType` enum and a `DateSelectListener` whose method is `onDateSelected(Date)`. It also has `setCyclic`, `setCurrentDate`, `setTitle` and `show(Date)`. So I am switching the activity to those names and not keeping thin aliases over the short names. Aliases would keep the unreadable calls alive in this screen. The other screens being moved at the same time use the named picker, alert and toast APIs directly, so this one should match. `setCancelable` and `setTitle` are not declared on the dialog class itself, so they probably come from its `WheelDialog` base or from Android's dialog. I still need to check that `setCancelable(true)` really means "dismiss on outside tap" there.

The toast calls become `ToastUtils.show` from the common utils package. Six of them pass a string resource and the rest pass literal messages, so both overloads must exist. The comparison becomes `DateUtils.isBefore` from the `utils.time` package. `Logger` moves to the dorvadex log package, and `AppCompatActivity` is imported from androidx.

The riskiest part is `onDateSelected`. For an even `pickerTarget`, it rejects the new start time when the paired end tag is before it. For an odd target, it rejects the new end time when it is before the paired start tag. On rejection it returns early, so neither the bean nor the text view changes. I must keep the argument order of each `isBefore` call exactly as it is. I also need to check that the relocated `isBefore` treats equal times the same way the old nested one did. Otherwise a start equal to its end could flip between being accepted and being rejected.

Calling `show(new Date())` after `setCurrentDate(new Date())` sets the wheel time twice. That is redundant but harmless, and I am keeping the call pattern the same as today. In `HOURS_MINS` mode the dialog should show only the hour and minute wheels. No min or max date is set here, so picks are never clamped. The "最多只能增加三个时段" toast, which appears when `timeBeans.size() == 3`, and the save checks for empty begin and end times keep their messages unchanged.

A test should cover these cases. Choosing an end time earlier than the start leaves the end bean and the text unchanged and shows the end-after-start message. The mirror case for a start time should show the start-before-end message. A valid pick updates the right bean for each value of `pickerTarget` from 0 to 5. Adding a fourth period shows the limit toast. I also want to confirm the listener fires once per confirm, and that the module compiles once the support-library import is gone.